The quiz recording actions and composables still hold a generic `Recorder` from the `recording` package. The app's real recorder is the radio's `AudioRecordService`. These classes should take that service so that stopping, scoring and starting a recording all go through one actual service.

Right now `StopRecordingAction` keeps a `recorder` field of type `recording.Recorder` and receives it through its constructor, next to the `MutableState` fields for recording, session, score, flow and play state. Its siblings do the same: `ScoreAction`, `RecordButtonComposable`, `RecordPermissionAction`, `RecordingStopAction` and `QuizContentComposable`. They pass the same recorder instance down to each other. So if I retype only one class, the constructor calls that hand the recorder between them stop compiling. I'll switch the import, the field and the constructor parameter to `AudioRecordService` in all of them together and keep the field name `recorder`, so the bodies read the same.

`RecordPermissionAction` calls `recorder.start` with compose states and a stop callback. That call probably needs casts to the androidx `MutableState` and kotlin `Function0` types, and its state constant becomes `RecordAudioButtonState.RECORDING`. Callers that build these actions also need a look. A test should check that stopping through `StopRecordingAction` reaches the injected service.